The account singleton is still called `AccountManager2`, a vague, numbered name that doesn't say it holds the logged-in session and user-center info. Callers, including UserCenterFragmentTest's logout teardown, should use the clearer `AccountSession` name, keeping the same behavior.

Right now `UserCenterFragmentTest` imports `cn.brivovia.modules.account.AccountManager2`. Its `@After` `logOut` method resets the `ucid` cache entry and clears the user-center info through `AccountManager2.getInstance().setUserCenterInfo(null)`. The class is being renamed to `AccountSession` in the same package, so this import and call have to follow. Otherwise the test no longer compiles.

This is a pure rename. Methods keep their names (`getInstance`, `setUserCenterInfo`, `getUserCenterInfo`, `getUcid`, `isLogin`, `checkLogin`), so I only swap the class name. I don't add a deprecated `AccountManager2` alias, because that would leave two names for one singleton. Every other reference has to move too: `CheckInJobTest`, `GuestListFragmentTest`, `MyTreasureFragmentTest`, `UserCenterOperation`, `UserCenterSyncListener`, `BaseAccountActivity` and `RealNameChecker`, plus any files not listed here. A full build should catch any I miss. No new test is needed. The existing teardowns should still leave the user logged out and the cached info cleared between tests.